The generated binding classes pass hard-coded numeric layout IDs such as 2131493390 to inflateInternal. These break silently whenever resource IDs are reassigned, and the code is hard to read. Each binding should refer to its layout by resource name.

ItemSupermarketUnpackBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131493390, then casts the result. That number only matches item_supermarket_unpack as long as resource ID assignment stays the same. If it shifts, the call inflates some other layout, and the cast probably fails at runtime with a ClassCastException. Nothing in the source says which layout was meant. The fix is to reference R.layout.item_supermarket_unpack and import com.dramelio.recopos.R. I prefer this to a local constant or a comment: the compiler then ties the call to the real resource, and removing or renaming the layout becomes a build error.

This isn't a one-off. DialogHintBinding, DialogCalendarBinding, ItemNkvBinding, the order discount bindings and others carry the same kind of literal and get the same treatment. Other binding classes probably do too and still need a look. The root, attachToRoot and default-component arguments stay as they are. A test should inflate each binding and check that it returns the expected binding type without a cast failure.